The participant detail bottom sheet never reacts to the participant's profile. The view model exposes it, but nothing on screen follows it, so profile information is missing or stale. The sheet should pick up the profile and stay in step as it loads or changes.

In onViewCreated the sheet wires the follow and "this is me" buttons and observes `following` and `participant` with inline lambdas. `profile` is never observed. If it is built lazily, like the `liveData { }` blocks elsewhere, it probably never even starts loading without an active observer. Either way, the sheet cannot show it. Other screens in this round have the same gap: race list, search, following, the splits tab and the pin code screen. They get the shared indexed dispatching observer, the one that takes the fragment and a numeric id, rather than a lambda. I'll use that here too with id 10, so every such observation goes through the same dispatch path instead of a one-off closure.

The id has to match a handler for the profile in the dispatcher and must not collide with the ids used elsewhere. That mapping still needs a look. I bind to viewLifecycleOwner so view recreation doesn't stack observers. A test should open the sheet, let the profile emit, and confirm the sheet reflects it, including a second emission after a change.